The VPN check in AttrUtil gives different answers depending on the order in which network interfaces are enumerated. If any active interface other than tun0 or ppp0 is listed before tun0, the check reports the VPN as down even though tun0 is up. It should report the VPN as up whenever an active tun0 exists.

Right now the loop over the network interfaces skips any that are down or have no interface addresses. It returns true on tun0 and passes over ppp0. Any other active interface makes it return false straight away. So an active wlan0 or eth0 that happens to come before tun0 in the enumeration hides a working VPN. The comment even admits that enumeration order decides the result. The cause is that early false return: reaching a non-VPN interface says nothing about whether tun0 comes later in the list.

The fix is to treat other active interfaces the same way ppp0 is treated, by continuing the loop instead of returning. I'm not sorting or filtering the list first, since continuing gives the same result no matter the order. After the change, ppp0 and every other active non-tun0 interface are all passed over. Whatever follows the loop probably gives the "not found" answer, and I still need to check that it returns false. I'll also rewrite the comment. A test should cover tun0 listed after another active interface and expect true. It should also cover a list with no tun0, a down tun0, and a tun0 with no addresses, and expect false in those cases.